The reminder success feedback screen no longer builds. The shared reminder preferences and the reminder insert request it depends on now use different member names, but this screen still calls the old ones. It needs to work against the current helpers with no change in behaviour. The feedback buttons should still be skipped for as-needed reminders and on the second counted creation. The creation-count extra should still be sent in the same case, and the new reminder should still be inserted and reported back as before.

This activity uses the old names in three places. ReminderPrefs.getMedNamecomingfromSingleRequest decides whether to skip the feedback layout and go straight to navigateAfterSuccess. The same getter gates the REMINDER_CREATION_COUNT extra when creationCount is 2. The insert path sets ReminderRequest's code, contentValues and uri before handing the request to QueryTask. Those members now go by isMedNameShowing, requestId, values and contentUri. ReminderDetailsActivity is moving to ReminderUris.contentUri as well, so I will point this file at the same names rather than keep compatibility aliases on the helpers.

This should be a rename only. Both conditions keep their exact shape: asNeeded, or oldCountinSP equal to 2 and the preference false in the first, and creationCount equal to 2 and the preference false in the second. I still need to confirm that isMedNameShowing returns what the old getter returned and is not inverted, because the two negated checks depend on that. The request must still carry 40001, since the comment says onEvent(ReminderPayload) matches on that code when the insert result arrives. The query type stays INSERT.

Any other callers of the old ReminderPrefs or ReminderRequest names probably need the same update. A test should create a reminder that is not as-needed with a stored count of 2 and the preference false, and check that the feedback layout is skipped. It should also check that the insert request arrives with id 40001, the reminder's JSON and ReminderUris.contentUri.